The voucher/promo bottom sheet still reads its price-floor and promotion data through the presenter's detail-data accessor. Sibling dialogs and button updaters now take product data from the presenter's product accessor. This sheet should do the same, so that every Magic product dialog reads product state from one place and the sheet keeps showing the same minimum-price row and promo rows as before.

Two places in MagicVoucherPromoDialogFragment reach into presenter.getDetailData(). The first builds the price-floor summation row from priceFloor.minPrice. The second collects promoModels into MagicVoucherPromoModel rows. Both guard against a null presenter, null data, and a null field before use. The size/color dialog and the button updaters around it are moving to getMagicProduct(), so this sheet is out of step. It probably depends on an accessor that is being retired or no longer carries the same object. I'll switch each guard and each read to presenter.getMagicProduct(). I'm not adding a cached field or a new helper, because the other classes call the accessor inline and I want the same pattern here.

The null handling must not change. The price-floor path still returns early with no row, and the promo path still returns null rather than an empty list when the data or promoModels is missing. Callers already treat null and empty alike. I still need to check that the product model exposes priceFloor and promoModels with the same types. A test should check two things: with a populated product, exactly one promo row gets isFirst and the min-price row appears; with a null product, the promo path returns null.